VciDeviceManager, along with its nested DefaultVciSelector, now lives in the SDK's device package instead of the old vci package. Code that still imports it from the vci package no longer resolves against the relocated class. Callers need updating so the app compiles again.

This file imports DefaultVciSelector through com.jallalor.mds.sdk.vci.VciDeviceManager. Since VciDeviceManager has been moved into com.jallalor.mds.sdk.device, that import points at a package that no longer holds the class. Every reference to DefaultVciSelector in the file therefore fails to compile, even though nothing about how the class is used has changed. The fix is to point the import at com.jallalor.mds.sdk.device.VciDeviceManager.DefaultVciSelector and leave the usage sites alone. I considered a fully qualified name at each call site or a wildcard import of the new package, but a single explicit import matches the style of the neighbouring imports and keeps the change small.

Other importers of the old path need the same one-line fix. The vehicle-menu screen that uses VehicleMenuAdapter2 is one of them. A search for any remaining references to the vci package is probably worth doing. The real check is that the project builds and that DefaultVciSelector still behaves the same wherever it is used.